Cards in the recycler list pick up stale state when their view holders are reused. After scrolling, a card can keep a hidden title or icon area that it should show. A card that is no longer last can keep the last-card margins. Cards of type 400 collect an extra transparent touch overlay every time they are rebound. The scan that looks for the known-caller reminder box can also crash on a card without the linear container. Each card should look and behave correctly for its current data, no matter what the recycled view held before.

The bind logic in this adapter only ever pushes view state in one direction. When a card has no title, `titleView` is set to GONE. When a card has no large icon, `iconContainer` is set to GONE. Nothing sets either back to VISIBLE when a later card does have them, so a recycled holder that once showed an empty card keeps hiding content. The margin code has the same problem. Only the last position gets `card_margin` on all four sides, and the holder keeps those margins when it is later reused for a middle item. For type 400, a new transparent touch `View` is created and added on every bind, so a recycled card keeps stacking overlays. The overlays are harmless to touch delivery because the listener returns false, but every one of them reports each touch.

For the visibility cases, the fix is to set VISIBLE explicitly in the positive branch next to the existing `setText` and `addView` calls. This keeps each branch self-contained.

For the overlay, I want to find and remove the previous overlay before adding a new one. Tagging the view and calling `findViewWithTag` on `viewHolder.card` is the least intrusive option. I'll reuse the existing `TAG` string that the adapter already uses for logging. The other option is to keep a field on the holder, but a tag lookup is fine for a single child. It is unclear whether `findViewWithTag` might also match some other descendant that carries the same tag string. That seems unlikely, but it is worth a glance.

The margins are trickier, because I don't want to hardcode what the non-last margins should be; they come from the layout XML. So on first bind I'll capture the card's original margins into a small array on the holder (`defaultMargins`). From then on I'll apply either `card_margin` on all sides or the captured values, and call `requestLayout` in both branches. The capture has to happen before any change to the params. That holds as long as it runs at the top of this block on the holder's first bind.

Separately, the method that walks visible children looking for `cdo_knownCallerReminderBox` assumes every child contains `cdo_linearContainer`. Some card layouts probably don't, so `findViewById` can return null and the loop NPEs. Skipping those children with a null check is enough.

A test should bind one holder to a card with no title and no icon, then to a card with both, and assert that both views are VISIBLE. It should bind the last position and then a middle position, and check that the margins return to the originals. It should bind a type 400 card several times and assert that exactly one tagged overlay exists. It should also run the reminder-box scan with a visible card that has no linear container.